The house feedback screen and its adapter type their look records as a standalone class whose name contains a dollar sign. That type is separate from the response that carries it, and the name is awkward to import and read. The list element should belong to the look-record response itself. It should be declared with the response and referred to through it. The screen, adapter and response must keep agreeing on one record type so the feedback list still builds and shows the same records.

HouseFeedbackActivity keeps a List of SecondLookRecordResponse$ListBean, imported as its own top-level class. When a response arrives it walks response.list and keeps only the beans whose bkrLookRoomfedbkVo.feedback is non-empty. This happens both when it clears and refills beans and in the branch that also collects tempBeans. SecondLookRecordResponse.list and HouseFeedbackAdapter use the same standalone type. I want the record type nested in the response, so every place that touches it has to move together. Otherwise the list field, the activity and the adapter's generic parameter stop matching and nothing compiles.

I'll declare ListBean as a public static nested class of SecondLookRecordResponse and retype list as List<ListBean>. It has to be static so the JSON mapper can probably build it without an outer instance. Its fields stay as they are: secondHouseUserBriefVo, broker, lookTimes, lookRoomVo and bkrLookRoomfedbkVo, still typed with their existing dollar-named classes. I'm limiting this step to the list element rather than renaming the whole family at once, which keeps the change small.

In the activity, I drop the standalone import and write SecondLookRecordResponse.ListBean for the beans field, both loop variables and tempBeans. The filtering logic stays the same. HouseFeedbackAdapter gets the same retyping in its superclass generic, constructor, convert and bindFeedback. Any other users of the old name still need a look. A test should parse a sample response into the nested type, confirming that lookTimes defaults to 0 and that nested beans stay null when their key is absent. It should also check that the activity's filter keeps only records with feedback.